The bank selection screen no longer fits the shared UI components and bank-selection events it depends on, so it has to be brought back in line. Loading can fail without any exception attached, and that case must still show a readable error with a retry option instead of breaking. The bank list, the loading button, the full-screen loading overlay and the error view should keep their current behaviour. A newer bank-selection event must be accepted without side effects. The action button should name the selected bank by its full name rather than its short name.

Today the activity hands banks to the adapter through submitList. It drives the action button through showProgressButton and hideProgressButton, and the overlay through showLoading and hideLoading. It passes a non-null Exception straight into errorView.showAsBlockingError or showAsInlineError, and it hides the error view with errorView.hide(). The components it shares with other screens have changed. In the credit card screen the overlay is now driven with show() and hide(), and the error view takes a ready-made message plus a retry callback. LoadingFailed now exposes a nullable Exception. So the error path here has to accept a null and turn it into text itself. I'll pass the exception to getErrorMessage(this, exception, false), as the credit card screen does, and give the resulting message to errorView.showError with ::onRetryAction. A null probably falls back to the generic message, but that is worth checking.

With that error view API, the blocking and inline cases differ only in whether viewStateOptions is shown. Both branches end up calling the same showError. I will make the error view visible by setting its visibility before branching, and hide it the same way in showLoading and hideError. That keeps the rule in the comments intact: a full-screen error when the list is empty, and the list left visible otherwise. The button moves to startLoading and setIdleState(true). The existing re-enable in hideLoading stays, and the overlay still appears only while viewModel.banks is null or empty.

The adapter now expects its banks assigned directly, so the observer sets adapter.banks and calls notifyDataSetChanged. That loses item-level diffing, but a short bank list makes a full redraw acceptable. The event when needs a branch for OnBankValidationSubmitted. This screen has nothing to do on it, so it maps to Unit, which keeps the match exhaustive. The button label switches from bank.shortName to bank.name in the general_payment_methods_banks_button_label string. I still need to check that the string's placeholder reads well with the longer name.

Tests should cover several cases. LoadingFailed with a null exception, on an empty list, should show both the error view and viewStateOptions and a non-empty message, and retry should work. The same failure with banks already listed should leave the list visible and show the error inline. showLoading should bring up the overlay only when no banks are present. Emitting OnBankValidationSubmitted should change nothing on screen. Selecting a bank should enable the button and put the bank's full name in its label.